The second shop screen leaks its stage and sprite batch, because its dispose method does nothing. Its damage upgrade row also seems to draw an extra empty slot past the end once damage is fully upgraded. Both problems should be fixed.

The dispose method in ShopScreenTwo is empty, so its stage and batch are never released when the screen is dropped. The sibling ShopScreen and GameScreen are getting the same treatment, so I'll dispose both stage and batch here. I still need to check that this batch is created by the screen itself and not shared with the game or other screens. If it is shared, disposing it here would break the others or cause a double dispose.

In the damage row, a loop adds the filled images and increments i. After that, one damageFalse image is always added at position i. When i has already reached damageLines, that image lands one slot past the row. I'll add it only when i < damageLines. A test should cover three cases: at max level the group holds no damageFalse image; below max it holds exactly one; disposing the screen does not throw.